The plans screen decides whether the current subscription is "expiring soon" using a hard-coded number of days. That threshold should come from the app's shared subscription remaining-days setting, so that this screen agrees with the rest of the app and changes in one place.

In PlansFragment, when a subscription list comes back, I take the first entry and compute isExpiringSoon by passing its expireDate (converted to a Long) and a literal 7 to isUnderRemainingDays. That literal is a magic number. If the app-wide notion of "remaining days" differs, or later changes, this screen silently uses its own window and can show or hide the expiring-soon state differently from elsewhere. A shared SUBSCRIPTION_REMAINING_DAYS already exists in com.cyvazo.utils, so I reuse it rather than adding a local constant or a fragment-level field, which would only move the duplication.

The fix is to import that value and pass it in place of 7. Nothing else in this file needs to change, and the call shape of isUnderRemainingDays stays the same. I still need to check the shared value's type matches the parameter and confirm its value, since if it is not 7 the screen's behaviour shifts. A test should pin that a subscription expiring just inside and just outside SUBSCRIPTION_REMAINING_DAYS yields the expected isExpiringSoon.